The playlist manager service does not line up with the rest of the app any more. It sends its results through a broadcast helper with an unclear name (`c`, method `a`). It also drives the playlist builder with members that the current playlist model probably no longer offers, since the model now keeps tracks as four parallel arrays. Loading, expanding and saving a playlist should work against the current playlist builder and the standard local broadcast manager, the same way the sibling playlist manager does, so that screens and the audio service still get their status updates.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`, gets it in `onCreate` with `c.a(this)`, and sends every result with `broadcastManager.a(intent)`. That covers the loaded, expanded and saved intents and the status intent built at the end of the file. The name is unclear. The other code in the project talks about `LocalBroadcastManager` directly: the new `AudioService` imports it, and the sibling manager calls `sendBroadcast`. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` everywhere. Each intent keeps the same action, the DEFAULT category and the same extras, so receivers should see the same messages.

The second problem is the playlist builder. In `onDestroy` the service cancels the builder when `isStarted()` or `isRunning()` is true. In the expand path it copies `fileSeparator`, `usePathsForAlbumAndArtist`, `artistSeparator` and `expandOptions` from the current playlist and then calls `addFiles(...)`. The playlist model now describes itself as four parallel arrays: files, titles, descriptions and track types, taken from the resource arrays. I doubt those separator and option fields still exist on the builder. The sibling manager was moved to `isBuilding()`/`isBuilt()` and to `setEntries(...)` after seeding `tracks`, `titles`, `descriptions` and `trackTypes`, so I make the same change here to keep the two managers consistent.

I considered keeping the old separator fields and adding them back to the builder. That would put back concepts the model no longer describes, and the sibling manager does not set them. Seeding the builder with the current playlist's four arrays and then calling `setEntries` with the resource arrays matches the model. `setEntries` probably replaces the seeded entries, so the seeding mostly matters if a resource array comes back short or the builder reads the old entries while it builds. I need to check how `setEntries` treats arrays of different lengths. The comment over that block should say plainly that the resource arrays replace the seeded entries.

The `onDestroy` condition is worth a careful read. The new check cancels the builder while it is building and also when it reports built. Cancelling one that is already built is probably a no-op, but I want to confirm that `cancel()` on a finished builder does not throw or corrupt the playlist it returned. The save-after-expanding path still depends on `savePlaylist` setting the status to SAVING. That comment stays, and the loader-cancel logic above the builder check is left as it is.

Other things still need a look. Any receiver registered through the global context instead of `LocalBroadcastManager` would stop getting these intents, so the screens and `AudioService` should register locally. I should also search the project for any remaining `support.v4.content.c` references, and for callers of the old builder methods such as `addFiles`, `isStarted` and `isRunning`. The support library's `LocalBroadcastManager` must actually be on the classpath. `AudioService` importing it suggests it is.

For tests, I would start the service with the load action against a stored playlist file and check that a local receiver gets the loaded intent with the filename and playlist id. Then I would expand a playlist whose resource arrays differ from the current one and check that the built playlist holds exactly the resource files, titles, descriptions and track types, in order, and that the expanded broadcast carries its id. A third test would destroy the service during an expansion and check that the builder is cancelled and no expanded broadcast follows, while a save already in progress is not interrupted.